In WebActivity, the field holding the "isShequn" intent extra is named `siren`, which gives no hint of what it means. Readers of `init()` have to trace it back to the extra to see why the "首页" button appears. The field should carry the same name as the extra so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the boolean extra "isShequn", defaulting to false, into a private field `siren`. `init()` then checks that field: when it is true, it finds `include_action_btn`, makes it visible and sets its text to "首页". The field name has no link to the extra it mirrors, which makes the branch in `init()` harder to follow than it should be. The meaning of `siren` as a word is unclear here.

I'll rename the field to `isShequn`, matching the extra key, and update its three uses: the declaration, the assignment in `onCreate`, and the check in `init()`. The field is private, so nothing outside this class can refer to it. Any other mentions inside the class, such as in `loadUrl()` or click handlers, probably exist and still need a look so the build doesn't break. Callers keep passing "isShequn" unchanged. This is a pure rename, so there is nothing new for a test to cover beyond the existing button visibility.